Several custom views hold their ViewBackground instance in a field named `viewHelper`. The name is vague and does not say what the object does, which makes the code harder to read. Rename it after the type in ComplexImageView and the related views so each field describes what it holds, with no change in behavior.

ComplexImageView, AdvancedEditText and AdvancedRelativeLayout each declare a private `viewHelper: ViewBackground` next to `viewAspectRatio: ViewAspectRatio`. Each assigns it in init from `ViewBackground.Builder`. The sibling field is named after its type and this one is not, so a reader cannot tell which helper is meant. I will rename the field to `viewBackground` everywhere it is declared, assigned and read. This is a pure rename. The builder arguments, the styleable attributes and the call order stay the same.

I also need to update the comments in `drawableStateChanged` in AdvancedEditText and AdvancedRelativeLayout. They explain why the safe call `?.` is kept on a non-null type: the superclass constructor can invoke it before init assigns the field. Those comments name the field, so they must use the new name. The safe call itself has to stay. No new test is needed beyond confirming that everything compiles and existing behavior is unchanged. I need not search for any remaining `viewHelper` references elsewhere, because the field is private.